Scrolling to the end of the Unsplash photo results can start several loads of the same next page at once. The same photos then get fetched and appended more than once, or pages get skipped. While a page is still loading, further requests for the next page should be ignored.

Right now loadNextPage only checks that _currentPage is below _totalPages before calling searchPhotos with append set. searchPhotos sets _isLoading to true inside the coroutine it launches, and it works out nextPage from _currentPage there too. A scroll listener can fire loadNextPage many times in a row. Each call sees the same page value and starts its own request, because nothing stops a second call while the first is still in flight. Checking _isLoading in loadNextPage is not enough on its own. The flag is only set once the coroutine runs, so two quick calls could both see it false.

My fix has two parts. I set _isLoading to true before the launch, so the flag goes up at once on the calling thread. Then loadNextPage also requires !_isLoading.value. This is a small change that reuses state the UI probably already watches, instead of adding a Job reference or a mutex. I still need to check that every path in searchPhotos, errors and the billing checks included, clears _isLoading, or paging would lock up for good. A fresh, non-append search is not guarded, which is intended. A test should call loadNextPage twice in a row with more pages left and check that only one request is made for the next page.